The slide-transition animator resources used by the web view screen have misspelled and misleading names. "rigth" is a typo, and the "in" animations are named for a direction they do not describe. The names should read correctly so the transitions are easy to follow, with no change in how they look.

Today `WebViewActivity` calls `overridePendingTransition` three times. In `onCreate` it picks a pair based on whether `EXTRA_IS_SUB_VIEW` is present, and in `finish` it picks a pair only for sub views. A sub view opens with `in_to_rigth` paired with `out_to_left`, which is probably the new screen sliding in from the right while the old one leaves to the left. So "to right" names the wrong direction for an entering animation. `in_to_left` plays the same role in the other direction. On top of that, `rigth` is misspelled in two names. I want entering animations named for where they come from, and the typo fixed.

I am renaming the references rather than adding correctly named copies next to the old ones. Copies would leave the confusing names in use. The animator resource files themselves probably need the matching renames, and any other code or XML that references the old names still needs a look, or the build will not resolve them. Behaviour should stay identical: the same animations in the same slots. A check should confirm the project builds, that opening a sub view slides in from the right, and that finishing it slides back the other way.